The hand-written serializer for SingleSourceAdItemSurrogate, like several sibling serializers in the same package, calls encoder and decoder methods with single-letter names such as c, k, v, d, o, s, t and G. It is unclear what these names refer to, and they do not match the encoder and decoder API that kotlinx.serialization documents. The file is hard to read, and it is fragile against the library. I want these serializers to use the library's documented structure and element calls. They must still compile against its internal helpers, and the serialized format and missing-field behaviour must stay exactly as they are.

Today the companion's serialize opens a structure through `encoder.c(descriptor)`. It writes `client` with `k`, using the cached serializer in slot 0 cast to `KSerializer<AdSourceType>`. It writes `offset` and `tag` with `v` and closes with `d`. deserialize asks `o()` whether it can read sequentially. If so, it reads index 0 through `s` and indices 1 and 2 through `t`, then sets the mask to 7. Otherwise it loops on `G`: -1 ends the loop, 0 to 2 set bits 1, 2 and 4, and anything else is rejected. After `d`, a mask other than 7 goes to `throwMissingFieldException`.

The logic is sound, but the calls are opaque. From the arguments and the comments I can tell what each one does. `c` opens a structure and `d` closes it. `k` writes a serializable element and `v` writes a string. `o` asks whether decoding is sequential, `s` reads a serializable element, `t` reads a string, and `G` returns the next element index. I will replace each with the matching CompositeEncoder or CompositeDecoder member: beginStructure, encodeSerializableElement, encodeStringElement, endStructure, decodeSequentially, decodeSerializableElement, decodeStringElement and decodeElementIndex. Nothing about ordering, the mask, or the old-value argument passed to the serializable read changes.

The file also relies on `PluginGeneratedSerialDescriptor` and `throwMissingFieldException` from the library's internal package. To keep using them openly, I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. I considered the other route, which is to rely on the `@Serializable` annotation and delete the hand-written serializer. I rejected it because the hand-written version pins the descriptor, the cached child serializers and the exact error behaviour. I also want the wire format to stay under explicit control. Given that choice, I am dropping `@Serializable` from the class. With the annotation and a hand-written serializer in the companion, the plugin would probably try to generate a second one that conflicts.

Some edge cases need care. The unchecked cast on `serializers[0]` stays, since the cache is typed with a star projection. The deserializer still copies `serializers` into a local before reading. The `!!` on `localSerializers[0]` assumes the cache is populated, and it stays too. A stream that omits `tag` must still end with mask 3 and raise the missing-field error. An out-of-range index must still be rejected rather than ignored.

The same treatment applies to the sibling serializers. GeobFrameSurrogate needs the same renames for its six elements. ApicFrameSurrogate needs the nullable-element encode and decode calls, and its odd `u8.a_2.t(StringSerializer)` child serializer becomes the builtins `nullable` extension. PictureInPictureEnterSerializer only needs its structure, sequential-check and index calls renamed. Other serializers in the package probably carry the same pattern and still need a look.

Tests should round-trip a SingleSourceAdItemSurrogate through JSON and check the field names and values. Input missing `tag` or `offset` should throw the missing-field exception. An unknown key should be rejected in the index-driven path. If a format in use reports sequential decoding, one round trip through it would cover the other branch.